The generated binding classes call setText through a TextBindingAdapter that comes from a different package in nearly every file: bindingadapter, adapter, adapters, bindings, common.listener. Text binding should go through a single, standard adapter. That way the bindings stay consistent and nobody has to maintain scattered copies.

Right now DataDetectionReportFragmentBindingImpl imports TextBindingAdapter from bindingadapter. When any of the bits in mask 0xe are dirty, it calls TextBindingAdapter.setText(tvDiagnosisDate, viewModelReportTimeGetValue), and a null report time is passed on as is. Sibling bindings import a class of the same name from adapter, adapters, bindings or common.listener. The helper is probably duplicated rather than shared. I'd rather point everything at androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library already ships, than pick one of the local copies to keep. The local copies still need a look to confirm none of them did anything beyond a plain text set.

The call keeps the same view and value, and it stays inside the same dirty-flag check. The only open question is null. The comment says null reaches the adapter unchanged, so I should check how the androidx setText handles a null CharSequence. The same import-and-call swap has to happen in every binding class that uses the old helper, in both the Java and the Kotlin files. A test should bind a report time, then a null one, and pin down the text shown on tvDiagnosisDate each time.